In the head status list, a row that should show no status reason sometimes shows one left over from another order after scrolling. Also, tapping a card for an order with no SAP error can act on the resubmit and status values from a card tapped earlier. Each row and each tap should reflect only its own order. The cursor used to read the reason should also be closed once it has been read.

In onBindViewHolder, when an order qualifies for a reason, the adapter makes txtStatusReason and llStatusReason visible and fills them from a rawQuery on NEW_CONNECTION_DETAILS. There is no else branch. A recycled holder that once showed a reason keeps those views visible, with the old text, when it is rebound to an order that has none. I add an else that sets both views to GONE, so every bind sets the visibility either way. The Cursor is never closed, so a cursor leaks on every bind. I wrap the read in try/finally and close it in the finally block. That way it is released even if moveToFirst or getString throws; the surrounding catch still handles the exception as before.

In the click listener, resubmit and orderstatus are adapter fields that are only assigned when getSAPError returns rows, so a click without an error row inherits values from the previous click. I reset both to empty strings at the start of each click, before the lookup, and update the comment to match. The other choice is turning them into locals, but code after this block probably reads the fields, which still needs a look. Resetting keeps the current structure. A test should bind a holder with a reason, rebind it to an order without one, and check that both views are GONE. It should also click a card with an SAP error and then one without, and check that resubmit and orderstatus are empty.